MenuActivity's field and local names no longer match what they hold, which makes the class harder to read and maintain. The field holding the AppLauncher is called shareHelper. The field holding AppPreferences is called drinkState, even though it stores app-wide flags such as rating state and first-run status. The intent that opens SettingsActivity from the remove-ads dialog is called toStartGame, and the Facebook page intent has a typo in its name. Please rename these so each name says what it is. Behaviour must stay exactly the same.

MenuActivity keeps two fields whose names suggest different things. The AppLauncher built through AppLauncher.create(this) is called shareHelper. It is used to open the more-apps listing and to launch the store page from the rating dialog, so "share" tells a reader nothing useful. The AppPreferences instance is called drinkState. It holds appRated, appRatedTime and firstTimeRun, which are app-level flags, not anything about drinking. Someone reading drinkVirtualMilk or onResume has to work out that drinkState is really the preferences object. Naming each field after its type, appLauncher and appPreferences, removes that step.

Two locals need the same care. In the remove-ads dialog's positive button, the intent named toStartGame actually targets SettingsActivity with the "just4funmobile.removeadsdialog" extra. The name is misleading, so I'll call it settingsIntent. In the Facebook handler, facebookbIntent has a stray letter and becomes facebookIntent. Both are confined to their blocks, so renaming them can't affect anything else.

I'm only renaming. I could also pull the repeated getSharedPreferences("SHARED_VIRTUAL_MILK_DRINKING", Context.MODE_PRIVATE) calls into a helper, and that duplication is noticeable. But the request is for clearer names and no behaviour change, and bundling a refactor in would make the review harder. The preferences file name stays as it is too. Changing that string would orphan the values users already have saved, so despite "milk" in the name, it has to stay.

Every reference has to move together: the declarations, the creation in onCreate, the load call there, the rating check in drinkVirtualMilk with its 24-hour comparison and the appRatedTime == 0 branch, the positive button in the rating dialog, onButtonMoreApps, and the reload plus firstTimeRun handling in onResume. The anonymous DialogInterface.OnClickListener classes read these fields through the outer instance. Renaming them there is the same edit as anywhere else, as long as nothing shadows the new names. Both fields are private or package-private, which suggests nothing outside uses them. Since the visibility of shareHelper and drinkState differs, I'll still search the project for any other class reaching into MenuActivity.shareHelper before I finish.

No logic may drift. The rating condition stays !appRated && appRatedTime != 0 && elapsed > 24 * 60 * 60 * 1000. The timestamp is still stored before showDialog(1). The first-run branch still clears the flag, saves, and shows the instructions. The remove-ads check still compares against 1 * 60 * 60 * 1000. The type names AppLauncher and AppPreferences are untouched, and so are the static calls AppLauncher.buildPageIntent and PromoRotation.getStorePackage/getSamsungPackage.

A compile is the main check, because any missed reference fails to build. For behaviour, a test should cover three things. The first is the rating prompt: it appears only when appRated is false, appRatedTime is non-zero, and more than a day has passed, and the new timestamp is saved before the dialog opens. The second is that the first tap sets appRatedTime to 1 and goes to MainActivity. The third is that the first resume shows the instructions and clears firstTimeRun. Tapping the remove-ads positive button should still start SettingsActivity with the removeadsdialog extra set to true.